The password strength indicator in PasswordUtil gets its label colours through an unclear helper, a_2.d, imported from a.f.e. That name says nothing about what it does, and it ties this utility to a dependency whose purpose is hard to check. Replace it with the standard AndroidX way of resolving a colour resource from a Context. The weak, average, strong and excellent states must keep showing exactly the colours they show today, and the code should become readable and maintainable.

In the method that updates the strength UI, each branch sets the image resource, makes the image visible, sets the strength label text, sets the label colour, and shows the requirements layout. The colour comes from a_2.d(context, R.color.password_strength_*). Its arguments, a Context and a colour resource id, and its use as an argument to setTextColor suggest it resolves a colour resource to an int. That matches ContextCompat.getColor from androidx.core.content. I want to use the well-known API rather than keep routing through a_2, whose name tells a reader nothing.

So I swap the import from a.f.e.a_2 to androidx.core.content.ContextCompat and change the four colour calls. I keep the colour mapping exactly as it is: weak uses password_strength_weak, average uses password_strength_average, and both strong and excellent use password_strength_strong. Excellent sharing the strong colour and the strong image 2131231220 is current behaviour, and I leave it alone. The raw drawable ids such as 2131231264 are also out of scope here, though they would read better as R.drawable references later.

Other places still need a look. If a_2.d is called elsewhere, those call sites should probably move too, and the build must actually include androidx.core. I also need to confirm a_2.d has no side effects or theme handling that differs from ContextCompat.getColor. A test should assert that for each strength level the text view gets the expected string and the resolved colour of the expected resource, and that the requirements layout becomes visible.